The method that stores a comment after it is sent is hard to read. Its JSON parameter is called json_cause even though it carries a comment. It creates a ContentValues it appears never to use. The note beside the early return on a bad date says the opposite of what happens. I want the method tidied so names and comments match what it does, with no change in behaviour. This is part of a wider cleanup of typos, unused locals and temporaries.

Right now inserirComentarioAposEnvio takes a JSONObject named json_cause. It builds a Comentario from its "id", "description", "username", "user_id", "created_at" and "update_at" fields, then looks up rows already stored under that id with getComment. The parameter name is probably left over from the cause-handling code and misleads anyone reading a comment path. The ContentValues created at the top appears to be unused. I will drop it and let the compiler confirm nothing further down refers to it. The comment on the ParseException branch says both dates are written, yet that branch returns before anything is written. I will reword it so it says the write needs both dates, which is why the table is left untouched.

I am choosing a rename and a comment fix over any restructuring, such as merging the two username reads or changing how parse failures are reported. This pass is meant to be behaviour-neutral, like the matching cleanups elsewhere: the reponse→response rename, gethttpClient→getHttpClient, and the temporaries folded into direct returns. The early returns on JSONException and ParseException stay exactly as they are, and so does the NumberFormatException that is not caught. A test should pin down that a well-formed comment JSON is still stored, and that a malformed created_at or update_at still leaves the table as it was.